BodyBarStructFileReader carries its own copy of the routine that turns off external entity and DTD handling on its XML parser, and GraphFileReader has the same routine. Readers should share one definition, so that any change to parser hardening applies everywhere and the copies cannot drift apart.

BodyBarStructFileReader builds a DocumentBuilderFactory and calls its own private static DisableExternalEntities. That method tries to set three parser features to false: external general entities, external parameter entities, and loading external DTDs. It swallows ParserConfigurationException for any feature the parser does not know, then turns off entity reference expansion. GraphFileReader has a method with the same name, same comment and same opening feature list, but it is private, so this class cannot call it. Copying it was not the only option. I'll make GraphFileReader's version public, delete the local copy, and call GraphFileReader.DisableExternalEntities(factory) after importing graph.io.GraphFileReader. I'm keeping the method where it already lives rather than creating a new utility class, because that keeps the change small.

Before deleting the copy, I still need to check that the rest of GraphFileReader's method matches it. That means the remaining feature, the exception handling and the setExpandEntityReferences(false) call. GraphFileWriter.Output is also becoming public, probably for a similar reuse somewhere else. A test should read a struct file that declares an external entity and confirm the entity is not expanded.